The referrer binding code and the login reset need to read and write the stored referee, meaning whether one is kept, its shop, location, employee and save time, but the referee preferences store does not expose these under the names they use. Both should work against the same stored values.

The store keeps the referee data in private delegated properties backed by preference keys, for example clickTime under "RefereeClickTime" with a default of 0L. The binding handler currently assigns to store.locationId, store.employeeId, store.refereeClickTime and store.hasInfo, and those names probably are not public members of the store. I'll add public pass-through properties named hasReferee, refereeCount, refereeLocationId, refereeId and refereeSavedTime. They simply get and set hasInfo, shopId, locationId, locationEmployeeId and clickTime. I prefer this to declaring new delegates. New delegates could end up on different keys, and then the login reset would clear something other than what binding writes. Forwarding keeps one set of keys.

It is unclear why refereeCount maps to shopId; that mapping needs a check against the reset code. By the documented convention, an employee of -1 means none. The binding handler switches to the new names, and whatever performs the login reset still needs a look to confirm it uses these names. A test should set each property and read it back through the underlying one. It should also check that after binding, hasReferee is true and the location, employee and time values match the link data.